In the order service platform list, each group row has a nested list of options. Picking an option should update that row's selected title and price and move the selection flag. After scrolling, when rows are recycled and rebound, picking an option sometimes updates the wrong row's title and price, or clears the wrong option's flag. The row the user taps must always show the choice they just made. The choice must also persist on that group's data, so the order reflects what was picked.

In `onBindView`, each position gets one `OrderServicesPlatformItemAdapter`, cached in `adapters`. The click listener is attached only in the branch that creates this adapter. That listener captures the `entity` from the first bind and the `itemTv`/`priceTv` of whichever holder first bound that position. It also reads the holder's `adapter` field, not a fixed reference. Once the holder is recycled for another position, that field points to a different position's adapter. The cached listener then keeps writing into views that may now show another row. Its `getSelectedPosition()` and `setSelectedPosition()` can also act on the wrong adapter's state.

I'll keep the per-position cache, since it probably holds selection state across scrolls. I'll set the listener on every bind instead of only on creation. I'll copy `adapter` into a local, `itemAdapter`, before building the listener. Then the listener captures this bind's adapter, this bind's `entity` and this holder's text views, not the mutable field. Each bind replaces the listener. The listener body stays the same: clear the old flag, set the new one, update `itemTv`, copy total price and title onto the group entity, update `priceTv`, then record the new selected position. I'm assuming `setOnItemClickListener` replaces the previous listener rather than adding to it, so binds don't stack handlers. That needs a check in the adapter base class. The existing lines that show `getSelectTitle()` and `getTotalPrice()` from the entity after binding stay as they are.

A test should bind several positions through a few holders so that a holder is reused. It should then tap an option in a rebound row and check three things. That row's title and price change, the other row's views do not, and only the tapped group's items have their select flags changed.